The scan-state manager is written against cryptic short type and method names: `u`, `o_2`, `f.b.b_2`, `q`, `c.v.a.a`, and one-letter calls like `.l`, `.i`, `.t`, `.w`. It also builds operator classes from internal packages by hand. Nobody can tell what the reactive chains do without tracing each symbol, and the code is tied to internals that may change. The wanted outcome is that the manager reads in the public RxJava and AndroidX vocabulary, behaves exactly as it does now, and exposes its state stream under a name that says what it carries.

Right now the manager works out a `ScanStatus` in a few steps. `computeState` returns SCANNING straight away when `ScanQueue.instance` exists and is running. If the first scan is not done, it returns NOT_FIRST_SCANNED. Otherwise it counts threats and warnings, then falls through to `getNeedsScanState` and `getDoneState`, which count the "needsFile" and "done" flags. Any error in that chain becomes PROTECTED. `refreshState` computes the state, broadcasts it and then finishes without a value. `observeStateChanges` listens for "ACTION_PUBLISH_NEW_STATE", pulls the serialized status out of each intent and logs it. The logic is fine. The trouble is that every piece of it goes through names like `u.p`, `.l`, `.i`, `.t` and `o_2.w`, so the intent is invisible.

I map each call to its plain meaning. `u` is a Single, `u.p` is `Single.just`, `.l` on a Single is `flatMap`, `.i` is `doOnSuccess`, and `.t` is `onErrorReturnItem`. `o_2` is Observable and `.w` is `map`. `q` is the AndroidX `Fragment`, and `c.v.a.a.a(...).c(...)` is `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. Once the names are right, the flow of `computeState` can be read straight from the page.

Two spots build internal classes by hand, and I would rather switch them to the public operators than just rename them. `refreshState` wraps the Single in `f.b.e0.e.a.k_2` to drop its value and return a completable. `ignoreElement` after `doOnSuccess` does the same job through the public API. `observeStateChanges` calls the four-argument `.l` with a logging consumer, an empty error consumer and two empty actions. Only the onNext slot does anything there, so `doOnNext(logger)` is the same behaviour without those placeholders.

Some edge cases must keep their order. The broadcast must still go out before `state` is set, as the existing comment says. The SCANNING check must still come before any repository call. `onErrorReturnItem` must still sit after the whole `flatMap` chain, so a failure in `getNeedsScanState` or `getDoneState` also falls back to PROTECTED. In the observer, `states` stays a raw `Observable`, so the `map` lambda gets an `Object` and needs an explicit cast to `Intent` before calling `getSerializableExtra`. The logger stays a raw `Consumer` cast from a typed lambda. Tightening those generics would be nicer, but it depends on what `BroadcastObservable.observeBroadcast` declares, and I should check that before touching it.

I am also renaming `observeStateChanges` to `observeScanStatus`, because the stream carries `ScanStatus` values, so every caller has to be updated. `createFragmentForState` now returns `Fragment`, and `getNeedsScanState`, `getDoneState` and `computeState` return `Single`. Any caller still holding the old short types will need the same move. The neighbouring view models and fragments are being moved to `MutableLiveData`, `Disposable`, `Preconditions` and `Timber` the same way, so this file fits that wider cleanup.

A test should pin down the behaviour, not the names. With a running queue, `computeState` emits SCANNING without touching the repository. Before the first scan it emits NOT_FIRST_SCANNED. A positive threat count gives DANGER with that count, and a repository error gives PROTECTED. `refreshState` completes with no value, sends exactly one "ACTION_PUBLISH_NEW_STATE" broadcast, and updates `state` afterwards. `observeScanStatus` emits the `ScanStatus` taken from "PUBLISH_NEW_STATE_EXTRA" for each broadcast and logs each one on the way through.